The settings screen builds its toasts with a bare 0 for the duration. This happens in the logout-success, logout-failure and network-failure callbacks, and in the "服务错误请重试" failure handler. A reader has to know that 0 means the short duration. The same magic-number habit appears in other activities too. Make these calls state the intended short duration explicitly, with no change in behaviour, so the code reads clearly and matches the rest of the cleanup.

In SettingActivity, each Toast.makeText call passes the literal 0 as its duration. That covers the logout onResponse branches, where the code shows "注销成功" after deleting the user row and clearing ActivityCollector's user, or "注销失败" otherwise. It also covers the logout onFailure and the later onFailure that shows "服务错误请重试". The literal works only because it happens to equal Toast.LENGTH_SHORT. It obscures intent, and lint will probably flag it as a bare int where a duration constant is expected. I'm replacing each 0 with Toast.LENGTH_SHORT rather than inventing a local constant, because the framework constant already names exactly this meaning.

The behaviour stays identical. Messages, duration and surrounding logic such as the database delete and the navigation to LoginActivity are untouched. The same substitution belongs in SetPaypwActivity's toasts. It fits with the neighbouring cleanups that swap literal 10 for COUNT in the paging checks and use RESULT_OK and the request-code constants in ChangeKJActivity. Other files may still contain a bare 0 duration and still need a look. There is little to test beyond a compile and a lint run to confirm no magic-number duration warnings remain in this file.